The news list and the home screen's news rows each define their own view holder for the same item_news layout. Both look up the title, excerpt, date, category and image views separately. Any change to that row layout or its bindings has to be made in two places, and the two can drift apart. I'd like the full news list to reuse the home screen's news row holder, so both screens bind news items through one definition and behave the same. The list's visible behaviour and click handling should stay as they are.

NewsAdapter currently has a package-private static nested ViewHolder. It inflates R.layout.item_news and caches title, excerpt, date and category TextViews plus an image ImageView, found by the news_title, news_excerpt, news_date, news_category and news_image ids. onBindViewHolder sets the title and excerpt from the WpPost and then fills the date, category, image and click handling. HomeAdapter probably renders the same layout for its news rows with its own holder, so there are two copies of the same lookups. That duplication is what I want to remove.

My plan is to make HomeAdapter.NewsViewHolder the single holder. NewsAdapter will extend RecyclerView.Adapter<HomeAdapter.NewsViewHolder>, build that holder in onCreateViewHolder, and drop its nested class along with the TextView and ImageView imports that only the nested class used. The other way would be to keep NewsAdapter's holder and have HomeAdapter use it. But the home screen is the broader owner of news rows, and this file's own doc comment can describe the list as living in those rows. For the swap to compile, NewsViewHolder must be reachable from this package, have a constructor that takes a View, and expose fields with the same names (title, excerpt, date, category, image). HomeAdapter needs a look to confirm that. If it uses different names or keeps them private, I adjust it there rather than here. onBindViewHolder's body, updateList and getItemCount stay as they are.

The tests should pin down that the category news list still shows title, excerpt, date, category and image per post. Tapping a row should still reach onNewsClick. The existing home-news flow, from opening a detail to the image dialog and handbook links, should pass unchanged. Some tests are also being tidied to look up the current fragment through Harness.current instead of the long fragment-manager chain.